Subtitle tracks whose format reports the SubRip mime type are not recognized by the subtitle parser helper. They fall through to the "unknown mime type" log and never get parsed, so SRT subtitles don't display. They should be handled like plain-text subtitles so users see them.

The helper maps `format.sampleMimeType` to an integer `type` through a chain of string comparisons. "application/ttml+xml" maps to 2, "text/plain" maps to 1, and anything unmatched logs "Unknown mime type for subtitle track". SubRip tracks probably arrive with ExoPlayer's SubRip mime type, not "text/plain", so they land in that unknown branch. SRT is a timed text format, so treating it as type 1 alongside "text/plain" looks right, but I should confirm that whatever consumes type 1 can actually handle SRT content, including its cue numbering and timestamps.

The smallest fix is to extend the existing "text/plain" condition rather than add a new type. I'll compare against `MimeTypes.APPLICATION_SUBRIP` instead of a literal string so the value stays in step with the library, which means importing `MimeTypes`. The equals call is made on the constant, so a null mime type is still safe. A test should check that a Format with the SubRip mime type produces type 1 and doesn't hit the unknown-type log, and that "text/plain" and TTML still map as before.